Coming games, which are not yet released, currently show an ordinary download button in the game lists. Tapping it runs the download flow, which makes no sense for a game that cannot be downloaded yet. The server already marks these games and tells us whether the user has subscribed. The button should show a subscribe or subscribed label for such games. A tap should subscribe or cancel through the server, and a logged-out user should be asked to log in first. Other screens that show the same game should learn about the change so they stay consistent.

Today the button treats every tagged game the same way. refresh() reads the game's task through findTask() and readState(). It then draws one of the five states: download, downloading with a percent, paused or failed, install, or open. onClick() acts on that state by pausing, resuming, installing or opening. Nothing on the game itself can change this. So a coming game gets a "download" label, and a tap on it starts a download for something that has no package yet. The data model has no flag for this either, so AppInfo first needs the server's iswarm and isorder fields. It also needs a setter for isorder, because the local copy must change after a tap.

The fix belongs at the top of both refresh() and onClick(). If the tag is an AppInfo with getIsWarm() == 1, the button skips the task lookup entirely. refresh() sets the text to the ordered or order string based on getIsOrder(), resets the progress bar to zero and returns. I also set state to STATE_DOWNLOAD, so a stale downloading state cannot remain from an earlier bind of a recycled view. I considered adding a new state constant and folding it into readState() and the switch. But readState() is built around a DownloadTask, and subscribing has nothing to do with tasks. An early branch keeps the download path untouched. If the tag is a DownloadTask rather than an AppInfo, the branch does not apply, which is what I want.

The tap goes to a new orderOrCancel(). If LoginState says the user is logged out, it shows the "请先登录" toast, opens the login screen through AppRouter and stops. Otherwise it sends command 10102 with toappid and type 2, reusing CommentPraiseRequest the way the other 10102 calls are probably sent. On failure it shows the server message. On success the returned data tells the new state: "1" means subscribed, anything else means not. I set isorder from that instead of flipping it locally, so the button cannot drift from the server. Then I redraw and broadcast APP_ORDER_OR_CANCEL with appId and warmUpState. The receivers on other screens still need to be checked or written, since other lists hold their own AppInfo copies.

One edge case: the callback keeps a reference to the AppInfo captured at tap time. If the view is recycled before the response arrives, refresh() redraws for the new tag, which is harmless. The captured AppInfo still gets updated and the broadcast still fires. The attached task-following logic does not know about coming games. It would probably find no task for them anyway, but this is worth a look.

Tests should check three things. A game with iswarm 1 shows the order label, or the ordered label when isorder is 1. A logged-out tap shows the login toast and sends no request. A logged-in tap against the backend flips the label and sends the broadcast. Because login state now matters, other tests that depend on it should log out explicitly, the way WebPageTest now does.